The junk scan screen's code is hard to follow because several names say the opposite of what they do. The cleaned-state check returns true while the "key_last_garbage_clean_time" cool-down is still running, which means the user cleaned recently, yet its name says "never cleaned". The method that marks a junk type as finished scanning is named as if it selected something. Local names like `obj` and `localCardTransaction` add noise. I want these names to match the behaviour, and the redundant casts and boxing removed, so the finish and result logic can be reasoned about safely. Nothing the user sees should change.

At present `isNeverCleaned()` returns the negation of `CoolDownThrottle.isExpired("key_last_garbage_clean_time")`. So it is true while the throttle has not yet expired, which means a clean happened recently. `scheduleFinish()` reads `!isNeverCleaned()` to decide that nonzero junk opens the result screen after 1700 ms. Anyone reading that branch has to undo a double negative against a name that states the opposite. The static `hasRecentClean` helper already describes the value correctly and just forwards to it. That mismatch is the root of the confusion. I am renaming the method to `isRecentlyCleaned()` and leaving its body alone. Inverting the return value to make the old name true is the other option, but it would flip every caller and the meaning of the doc comments, and gain nothing.

`selectType(String key)` is in the same position. It maps a junk-type key to a row index and marks that row as scanned; per its doc comment, an unknown key falls back to 0 and `markTypeScanned()` then returns early. Nothing gets selected. `startScan()` calls it after replaying each cached group: cache, ad, APK, memory. It reads better as a callback, so it becomes `onTypeScanned`. I keep the static `selectTypeFrom` bridge under its current name because other code probably calls it, but it forwards to the new method. I still need to search the project for any other direct callers of either old name.

The rest of the change is local and changes no behaviour. In `onDestroyView()`, `obj` becomes `animator`. In `openResultFragment()`, `container` and `localCardTransaction` become `fragmentManager` and `transaction`, because the value is a `FragmentManager` and not a container. In the scan-frame setup, `iv_scan_frame` becomes `scanFrame`. The `(TextView)` casts around `findViewById` are redundant because it is generic, so I drop them where the target is already typed. `Integer.valueOf(...)` in `finishActivityWithResult` can rely on autoboxing, and `getString` takes varargs, so the explicit `new Object[]{filePath}` goes. The inner null check in `openResultFragment()` stays as it is. I am not changing control flow in this pass.

The related files should follow the same naming rule so the pieces read consistently. `CardInserter.insertCard` currently calls its arguments `container`, `card` and `position`. The int is a container view id passed to `add`, not a position, so the parameters become `fragmentManager`, `fragment` and `containerViewId`, and the doc comment changes to match. In `BoostSelectActivity`, `boostStarted` really guards that the app list is built once, so it becomes `appsShown`. `ifs` and the `processIfs` alias collapse into `apps`, and the `RelativeLayout` and `AppCompatButton` casts and imports go away.

The doc comments need updating alongside the code. The `startScan()` comment, the `scheduleFinish()` comment and the `hasRecentClean` comment all mention the old method names, and leaving them would recreate the confusion I am removing. Since `scheduleFinish()` is synchronized and guarded by `finishScheduled`, the renames do not touch its threading or posting order.

A test should fix the behaviour the renames must not change. With nonzero `totalJunkSize` and an expired throttle, `scheduleFinish()` opens the result fragment after 1700 ms. With zero junk, or a throttle still running, it finishes the activity after 2500 ms. A second call to `scheduleFinish()` posts nothing. `hasRecentClean` still equals `isRecentlyCleaned()`. The cache key maps to index 0, ad to 2 and memory to 3, and an unknown key leaves the rows untouched.